The attendance table screen no longer builds against the current shared request helper and the monthly summary model. The summary's count texts for late, early leave, absence, rest, leave and holiday can now be null, and the table request still names its response type explicitly. The screen should compile again and show the summary as before. When a count text is missing, its row should show an empty value rather than failing.

The table request in AttendanceTableAct calls workingRequest<JSONObject> with an explicit type argument. The shared request helpers are being reworked: other screens now pass a HandleErrorCallback and use renamed named arguments. The explicit type argument probably no longer matches the helper's new signature, so I drop it and let the call resolve from its arguments. I still need to check the lambda's parameter types against whatever the helper now declares. For the summary, the code passes sum.lateStr, sum.leaveearlyStr, sum.neglectWorkStr, sum.restStr, sum.askLeaveStr and sum.holidayStr straight into getSpan. Those fields now look nullable, and getSpan probably expects a non-null String.

The file already has a pattern for this: a missing rule text is passed as an empty string with `?: ""`. I follow the same pattern for the six status texts instead of making getSpan nullable-aware, because getSpan may have other callers and the rule rows set the precedent. The attendance row, whose label is "出勤" and which uses sum.normalStr, goes through a different call that I leave alone. I should confirm normalStr's nullability separately. An empty text means the status label renders with no count, which matches the rule rows. A test should feed a summary with null status texts and check that the screen renders without a crash and shows empty counts. It should also check that non-null values still appear unchanged.